When a cart holding several items is submitted, the cart screen and the product detail screen close as soon as the first order write succeeds. The other items are still being saved at that moment. This happens in both the commercial flow and the other ordering flow. The screens should stay open until every item in the cart has been saved and removed, so the user does not leave while orders are still in flight.

In saveOrdersForCommercial and in the other save path, processedCount is reset and then bumped once for each item in Session.paniers, and each item starts a write. The write callbacks run only after the loop has ended, so processedCount holds the full cart size at that point. Each onSuccess removes its panier and then checks Session.paniers.size() < processedCount. The first removal already makes that true: with three items it leaves two, and two is less than three. So MainProduitDetail.instance and this activity finish after the first success.

The completion condition I actually want is "nothing is left in the cart," so I'll replace the comparison with Session.paniers.isEmpty() in both callbacks. Changing the comparison against processedCount, for example to a bound on zero, would still tie the check to a counter whose value depends on when callbacks run, so isEmpty is clearer. processedCount can stay for now. The surrounding null check stays as is. If a write fails, its item is probably never removed and the screen stays open. That looks preferable to closing early, but the failure path still needs a look. I'll also update the comments next to the loop and the callbacks. A test should pin down two things for a multi-item cart: neither screen finishes after a partial set of successes, and both finish exactly when the last write succeeds.